The sign-in theming code looks up its rounded-button drawable and stroke-width dimension through a resource holder whose name doesn't follow the DG prefix used by the rest of the sign-in module, such as DGLoginManager and DGTheme. The resources' own names are already prefixed with dg_. We want the holder named consistently so the module's resource mapping is clearly its own and won't collide with or be mistaken for other app resource classes.

Right now ThemeStyler reads two resources through AppResources. It gets dg_bg_rounded, which it casts to GradientDrawable and recolors, and it gets dg_margin_ultra_tiny, which it converts with getDimensionPixelOffset into the stroke width. The holder's values point at the app's R ids. I'm introducing the mapping as DGAppResources, in the same com.sysabex.dssgate package, with the same nested layout, id, drawable and dimen classes. That means the only edits needed here are the import and the two references. I keep the access pattern the same instead of switching ThemeStyler to the app's R directly, because the whole point of the holder is that the sign-in code other than the holder never imports the app's R itself.

Behaviour doesn't change. The GradientDrawable cast still depends on dg_bg_rounded being a shape drawable, and the transparent and opaque color branches stay the same. Other users of AppResources, such as the register and reset-email fragments, probably need the same rename, and I should check that no reference to the old class remains so the build still compiles. The best test is that it compiles, plus a quick check that the rounded button still gets its background and border.